The glossary entry view does not reliably show the question and answer text set on it in layout XML. It reads those attributes through a shared theme attribute array and fixed positions, and that array does not line up with the attributes the app declares for this view. Its binding is a generic class named after news items that carries an unexplained extra number, and its child lookups go through an unrelated helper. I want the entry to show the question and answer given in XML, and its binding and lookups to plainly belong to the glossary entry layout, so the view is easier to read and keep working.

Right now `GlossaryEntryView` inflates `R.layout.view_glossary_entry`, finds four children (answer, card, question, toggleExpand) through `AppKoin.findChildViewById`, and throws `missingView` for any that is absent. It then builds a `NewsItemBinding` from the root cast to `LinearLayout`, the four views and a trailing `8`. That class is named after news items and is probably shared by other layouts, and nothing in this view explains what the `8` means. After the click listeners are wired, it calls `obtainStyledAttributes` with `ThemeAttrs.secondaryThemeIds` and reads the question at index 1 and the answer at index 0.

The attribute read is the real bug. Those positions only work if `secondaryThemeIds` holds, in that exact order, the same attribute ids the layout uses for question and answer. The app's resource build does not assign the app's attributes those ids, so the lookup can return null or the wrong string, and the view silently shows nothing or stale text. The fix is to read through a styleable declared for this view, `R.styleable.GlossaryEntryView`, and to index it with its generated `_glossaryQuestion` and `_glossaryAnswer` constants rather than bare numbers. I still need to confirm that the declare-styleable with those two attributes exists in the values resources, and that the layouts using this view set them under those names.

For the binding I prefer a small hand-written class for this layout, `ViewGlossaryEntryBinding` in the `databinding` package, that implements `ViewBinding`, exposes `answer`, `card`, `question` and `toggleExpand`, and returns the `LinearLayout` root. I could keep reusing `NewsItemBinding`, but its name misleads and its extra argument is unclear. A typed class also lets the existing casts on `binding.question` and `binding.answer` stay harmless. Lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper, and the `AppKoin` import goes away. `CompareControlsView` and the jobs tags fragment get the same treatment, each with its own binding class.

The behaviour I keep is this: every lookup still throws straight away when its view is missing, so the binding never holds null. The root cast to `LinearLayout` still fails hard if the layout root changes. When no answer attribute is set, the answer view keeps the text from the layout, because `setFormattedText` runs only for a non-null answer. A missing question attribute still calls `setText` with null, which clears the question. I leave that as it is, but I should note it. The `TypedArray` is still released in the existing try block.

A test should inflate a layout that sets both question and answer on a `GlossaryEntryView` and check that the question text and the formatted answer both appear. A second case leaves out the answer and checks that the answer view keeps its layout text. I also want a check that clicking the card and the toggle reaches `GlossaryToggleListener`, and that a layout with a missing child id fails with the `missingView` error naming that id.